The string-to-date helpers in DateUtils call toString() on values that are already strings before trimming and parsing them. The conversion does nothing and makes the parsing code harder to read. Cleaner parsing calls are wanted, with exactly the same dates returned.

The string-to-date helpers in DateUtils each build a SimpleDateFormat and parse the input inside a try block. The input is sDate in the first two and str in the third. Before parsing they call toString() on it and then trim(). The variables are probably declared as String, so toString() on a String just returns itself and adds nothing. Dropping it leaves the call as a plain trim() before sdf.parse, and the behaviour stays the same. I keep the existing fallback to new Date() on ParseException and the printStackTrace calls exactly as they are.

There is one edge case. If a null is passed, both versions throw NullPointerException, just from a different method, so that does not change either. I should confirm the parameter types really are String. If any were Object or StringBuilder, removing toString() would not compile. A test should check that padded valid input still parses to the expected date, and that bad input still falls back to the current date.